In the recent-conversations selection list, pulling to refresh does not clear old entries when nothing usable comes back. The list keeps showing stale conversations instead of emptying and showing the no-data view. The list should always reflect the latest result, even when that result is empty.

Right now, in the refresh callback of SelectRecentlyListFragment, the conversations list is filtered and some entries may be removed. listAdapter.setNewData is called only when the list is non-null and has items. If the filter leaves the list empty, or the outer check fails, the adapter keeps its previous contents. Then finishRefresh runs, and the empty view is chosen from the adapter's data rather than from this callback's list. The result is that stale rows stay on screen and the no-data layout never appears. I probably want to rewrite the comment above that check so it describes the new behaviour.

My fix is to always hand the adapter something. When the result is empty I pass a fresh empty ArrayList of Conversation, in both the inner branch and the outer one. I use a new list instead of null, because I haven't confirmed how setNewData handles null, and an empty list is clearly safe. This keeps the empty-view logic driven by the adapter data, which is now accurate. A test should check that when the adapter starts populated and a refresh returns nothing, or only filtered-out items, the adapter ends up empty and the no-data view shows.